On SkinnedModel, the method that poses a model at a keyframe is called setSkin. That name is misleading, because it does not change any skin. It shows the frame at the given index and re-poses the model. The method should carry a name that says this, and callers such as RaceScreen should read accordingly.

SkinnedModel.setSkin(int index) calls hierarchy.showFrame(index) and then pose(). Its doc comment says it poses the model at the keyframe of that index, for example the riding pose for a bike. In RaceScreen, both the fbx1 setup and the reset path call it with player.getSpec().childStart. Read at those call sites, "setSkin" suggests swapping a texture or mesh, which hides what is really happening. I'll rename it to showFrame so it matches the hierarchy call it wraps. I'm renaming rather than adding an alias so that only one name stays in use, and the behaviour stays identical.

Both RaceScreen call sites need the new name. Any other callers elsewhere in the project probably exist and still need a look, because the compiler will flag each one. The method is final, so no subclass overrides have to be handled. A test only needs to confirm that calling showFrame with childStart leaves the hierarchy on that frame and the model posed, just as before.